The group-buy goods list still relies on the project's own Observable2 wrapper and the older router entry that opens a group-buy product. The paging source should use RxJava's Observable instead, and a tap should open the group-buy goods detail screen, matching the other list screens.

In GroupBuyHomeGoodsListFragment, the anonymous ListDataSource's load returns Observable2, and onItemClick calls AppRouter.openGroupBuyGoods with item.sku.id and item.id. Sibling screens are moving together: the hot-goods fragment, PayOrderDetailsActivity, the order and after-sales lists and the store category fragment all switch to io.reactivex.Observable, along with their router calls. The override here has to match whatever return type ListDataSource.load declares after that move, so this fragment can't stay on Observable2 on its own. I'll swap the import and the return type, and route the click through openGroupBuyGoodsDetail with the same two ids.

I'm deliberately not touching tagId being read per page load, or the pair of SKU id and group-buy id. I still need to check that viewModel.loadGoodsByTag returns an RxJava Observable, and that openGroupBuyGoodsDetail keeps the same parameter order. A test should confirm paging still loads and that a tap opens the detail screen with both ids.